Sorting with a kind-0 comparator fails when its delegate is one of the project's two-argument functions (the je.e_2 kind), because the delegate is cast to a different type. Multi-key sorting should also use the standard Kotlin value comparison, so that null keys order predictably.

In SortComparator, case 0 casts target to af.z_2, calls l(left, right), and uses the int value of the Number it returns. The delegates I need to pass here implement je.e_2, which has the same l(Object, Object) shape. Passing one under kind 0 therefore throws a ClassCastException at the cast. Casting to je.e_2 is the least change that works. Wrapping each delegate in an adapter would add a layer for nothing. Case 1 still casts to af.v_2, and I have not checked whether its callers need the same fix. That still needs a look, along with wherever the kind is chosen.

The selector branch tries each je.c_2 in order and keeps the first nonzero result. An empty array, or all selectors equal, gives 0. It currently compares through ub.o1_2.e, whose exact contract is unclear to me. kotlin.comparisons.ComparisonsKt.compareValues has a documented contract and probably matches the intent: null sorts before any non-null value. Tests should pin down four things. Kind 0 works with a je.e_2 delegate. Only the intValue of the returned Number is used. The first nonzero selector decides. Null keys sort first.